The phone-number input scene and the dental "about" scene are getting new artwork: a check mark, a radio indicator for the reservation list, and two buttons on the about screen. The resource ID class has no entries for these images yet, so the reworked screens cannot reference them. They need IDs so the new UI can show the images.

The resource ID class holds one static int per image, kept in alphabetical order, and every value is unique within the 0x7f06 range. The highest value among the entries I'm touching is 0x7f06009d for scene_rest. The reworked PhoneInputSceneTask now imports R along with PrcImage and a Compose layout. It will probably draw a radio marker for each row of the reservation list and a check icon. The dental about screen needs two button images. None of these names exist here yet, so any code that uses them cannot compile.

I'll add ic_netris_chk, scene_phone_input_list_radio, scene_dental_about_button_1 and scene_dental_about_button_2. Each goes in alphabetical position, and each gets a fresh value from 0x7f06009f to 0x7f0600a2. I still need to check that 0x7f06009e and everything up to 0x7f0600a2 are not already used elsewhere in the class, because a duplicate value would make one image silently resolve to another. The matching image files also have to be added to the resources with exactly these names. A check should confirm that each of the four IDs loads the intended image and that the phone input list and about screen render without missing-resource errors.